NfcLgManager has two faults. If registering the death notification fails, the service proxy stays cached even though a later binder death will never clear it, so callers keep using a dead proxy. Separately, handleNfcTest crashes on a data array shorter than five bytes, or on null, while only trying to log it. Both should be handled gracefully.

The service getter caches mService and then calls linkToDeath with deathBinderNotificator. When that throws RemoteException, the stack trace is printed and the cached proxy is still returned. The existing comment admits that a later binder death will not clear it. A RemoteException from linkToDeath means the binder is already dead. So I clear mService and return null, and the next call looks the service up again. Callers probably already handle a null service, since lookup can fail anyway, but that still needs a look. The alternative of keeping a proxy with no death link seems worse than a retry.

In handleNfcTest, the log line concatenates data[0] through data[4]. That throws before handleNfcFactory is reached whenever data is shorter than five bytes or null, and only RemoteException is caught. I log the whole array with Arrays.toString instead, which accepts any length and prints "null" for a null array. The array then goes to the service unchanged, so whether the service copes with short or null input still needs checking. Tests should cover a short array, an empty array and null all reaching handleNfcFactory. They should also cover a failed linkToDeath returning null and leaving nothing cached.